The app recommendation web page misbehaves in three places. Pressing back while offline, or before any page has loaded, closes the page but still runs the page's go-back script on the closing WebView. After the error page appears, the load-timeout timer keeps running. Tapping the refresh item in the toolbar's popup menu does not work and probably crashes. Back should simply close the page in those cases, the timeout should end once the error page is shown, and refresh should reload the page.

In onBackButtonClick, the network check and the mHasEverSucceeded check each call finish() but do not return. Execution falls through to fetching c2b_pressGoBack.js and loading it into mWebView on an activity that is already finishing. The key-down handler has the same flaw in another form. It runs two separate if blocks and then an if/else on mNeedClose. When the network is down and mNeedClose is false, it calls finish() and still injects the go-back script. I want one outcome per press. In onBackButtonClick I add an early return after each finish(). In the key handler I fold the checks into a single else-if chain, because the final else already holds the script branch. The sibling web pages have the same pattern and get the same fix.

The handler that loads ErrorMessages.getErrorPage hides the loading hint but leaves the timeout timer alone. The timer can then probably still fire and handle a timeout for a page that has already failed. Calling stopTimeoutTimer() there ends it at the point where the failure is shown.

PopupMenuClickListener casts the clicked view to PopupMenuLayout.MenuButton. The items in this menu are plain TextViews that carry their menu type in the tag, so the cast cannot succeed. I will read the type from v.getTag() instead. Menu 77 holds only type 0, refresh, so the home and back cases go and only case 0 remains, which calls mWebView.reload(). A null tag would still throw, so the menu setup needs a look to confirm that every item sets one.

Tests should cover three things. A back press offline, or before any success, finishes the page without loading the script. The error path leaves no timer pending. Tapping the tagged refresh item reloads the page.